The records screen loses or corrupts data in several ways. When one day's entry in the server response has empty or very short data, every day after it in the same response is dropped as well. Deleting a record whose duration or measure is blank can fail while the day totals are being updated. Deleting or refreshing a day's local records also wipes that day's records for every class and every baby, not just the current one. Each day, class and baby should be handled on its own.

While looping over the day objects from the server, the parser checks each `dayData` string. If it is empty or shorter than 20 characters, the code does `return`. That exits the whole handler, so every later day in the response is never parsed. What I want is to skip only that day, so the check should `continue` to the next iteration. I should check whether the code after the loop, such as sorting or a view refresh, was also being skipped by the early return. If it was, `continue` now lets that run, which is what I want.

In the delete callback, the day summary in `recordList` is updated by parsing `recodEntity.duration` with `Long.parseLong` and `measure` with `Integer.parseInt`. A blank value makes either parse throw, and then `updateView()` after the loop probably never runs. I'll guard each parse separately with `TextUtils.isEmpty`. The count still goes down, and only the missing total is left as it is. A non-numeric but non-empty value would still throw. That probably needs a look, but blank is the case I'm fixing.

The local delete in `deleteLocalDay` matches on `daystr` alone. The refresh path that deletes before `saveAll` does the same. Both need to narrow by `class_id` and `babyid`. In `deleteLocalDay` I take those from `classId` and `babyInfo.babyid`. In the refresh path I take them from each record being replaced. Other callers or schema pieces may need the same column names, so I'll confirm them.

Tests should cover three things. A response where a short day sits between valid ones should still yield the later days. Deleting a record with an empty duration should not crash. Deleting a day should leave other classes' and other babies' rows for that date in the database.